The point cloud renderer passes a hardcoded component count of 4 when setting up the position attribute, while the stride uses a separate per-point size. If the point layout changes, the two can drift apart and points render garbled. The attribute setup should follow the same per-point definition as the stride.

In the draw path of PointCloudRenderer, glVertexAttribPointer is called with a literal 4 for the component count and BYTES_PER_POINT for the stride. BYTES_PER_POINT is probably derived from a per-point float count, likely FLOATS_PER_POINT multiplied by the size of a float. That means the stride follows the named constant while the component count is typed in separately. Today the two may well agree, but nothing ties them together. If someone changes the layout, for example dropping the confidence value to get xyz only, the stride would update and the size argument would not, and the shader would read the wrong data.

The fix is to pass FLOATS_PER_POINT as the size so both arguments come from one definition. I still need to check that FLOATS_PER_POINT exists and equals 4, so rendering stays the same now. I also need to check that the shader's position attribute type accepts that component count. A test would confirm that the size argument times the float size equals BYTES_PER_POINT.